When the collections list is loaded but empty, the collection pager crashes. The page title lookup indexes the array with -1, and the offset calculation divides by zero. An empty list should show the default "home" title and keep the pager usable, without crashing the app.

Right now getPageTitle only falls back to the home string when collections or collections.list is null. An empty but non-null array goes to the else branch. There realPosition returns -1, as the existing comment says, so indexing list[pos] throws. In the data-update path the offset is set to size - position % size, and a size of zero makes that modulo divide by zero. Both failures come from the same case: the server or parser returns zero collections.

I'm putting the length check into the existing null guard in getPageTitle, so an empty list takes the same fallback as a missing one. I'm not changing realPosition itself, because other callers probably depend on its behavior and should still get a look. For the offset I'm adding a size > 0 guard and falling back to 0. A test should load a zero-length collections array, then call getPageTitle and the update path, and check that it gets the home title and no exception.